The storage coroutine jobs in app.home.model, ClearMeJob among them, go through the app.notify helper AppDecoderUtils for Result unwrapping and exception wrapping. They also type the storage field as InlineElement. These jobs should use the standard Kotlin Result functions and the proper storage holder type, so the code reads plainly and no longer depends on the notify package.

Right now ClearMeJob.invokeSuspend calls AppDecoderUtils.throwIfFailure on the incoming result. It then reads repository.storage into an InlineElement, deletes the "me" entry through its secure store, and passes any Throwable to AppDecoderUtils.wrapException, whose return value it drops. These helpers do the same work as kotlin.ResultKt.throwOnFailure and createFailure. So I call those directly and remove the import of app.notify.AppDecoderUtils. WriteMeJob already types the storage as SecureStorageHolder, so I use that type here too in place of InlineElement.

Behaviour should stay the same. The null check on storage and the delete of "me" are untouched. A thrown error is still swallowed and the job still returns Unit. Every other job with the same pattern needs the same edit, and AppDecoderUtils may then have no callers left; that still needs a look. A test should check that a failing delete does not propagate and that a Failure input still throws.